In CsvReader, the flag that tracks whether parsing is currently inside a quoted field is named inQuotas. That is a misspelling of "quotes", so anyone reading the line-splitting logic has to stop and work out what the variable means. Please give it a correct, self-explanatory name. Parsing behaviour must not change in any way; this is purely a readability cleanup.

The parsing method splits each line into tokens in a do/while loop. The boolean inQuotas flips whenever a quote character appears that is not a doubled (escaped) quote. While it is set, separators are taken as literal text. If a line ends while it is still true, the loop adds a "\n", reads the next line and keeps filling the same field. The name is a misspelling, and it sits at the center of the logic: the escaped-quote check, the toggle, the separator test and the loop condition all read it. Whoever works on this code later has to decode it every time.

I'm renaming the local variable to inQuotes at every use: its declaration, the check at the top of the loop, the doubled-quote condition, the toggle, the separator condition and the while condition. It is a local, so nothing outside the method depends on it, and no callers or other files need updating. I'm leaving the German comments and the rest of the logic alone to keep this a pure rename. Because the behaviour is identical, I don't need a new test. The existing CSV tests, if there are any, should still pass: quoted separators, doubled quotes, multi-line quoted fields, an unterminated quote at end of input, and an empty line that yields one empty field.